In the C variant of the novice reward dialog, the close control is now a text label with the id tapButton in the layout. The binding still expects an ImageView found by closeView, so it does not match the layout. The binding needs to pick up the current close control so dismissing the dialog keeps working.

Right now DialogCNoviceRewardBinding declares closeView as an ImageView and fills it with findViewById on R.id.closeView. The layout's close control is now a TextView with the id tapButton. The old lookup probably returns null or fails to resolve, and the declared type no longer matches what the layout inflates. A click listener or any other use of closeView would then break. I could rename the field to match the new id, but callers reference closeView. So I keep the field name, change its type to android.widget.TextView, and point the lookup at R.id.tapButton. The D, E and Wifi novice reward bindings are being remapped the same way, to closeButton and claimButton.

Callers still need a look. Anything that treats closeView as an ImageView, such as calling setImageResource or casting it, has to change, because TextView does not offer those methods. A test should inflate the C dialog and check that closeView is non-null, is a TextView, and that clicking it dismisses the dialog.